The banner carousel starts on the wrong page in Arabic (right-to-left). It should open on the last real banner, but it opens on the one before it. The background image shown at first also does not always match the page the pager opens on. Separately, auto-scroll keeps posting while the carousel is off screen and does not reliably resume when it comes back. The carousel should open on the right banner with a matching background, and scroll only while visible.

When there is more than one banner, the pager's start position is computed before padding. The list is then padded for wrap-around: the first item is appended and the original last item is put at the front, so [A,B,C] becomes [C,A,B,C,A] and the real banners sit at indices 1 through n. The non-Arabic case picks 1, the first real banner, which is correct. The Arabic case picks size−1 before padding, which is n−1, the second-to-last real banner, not the last. The right value is size, which is n. I'll also update the comment so it says 4 banners give page 4.

The background is loaded from bannerItems[DEFAULT_INDEX] no matter where the pager starts. With padding, index 0 is a copy of the last banner, so the first frame can show a background that doesn't match the visible page until the page listener replaces it. Loading from bannerItems[pos] fixes this for both locales. In the single-banner branch pos is set to DEFAULT_INDEX, so that path behaves as before.

For auto-scroll, I'll hook the pager's attach state inside the one-time setup, next to initialize(). On attach it calls restartAutoScroll(). On detach it clears everything queued on autoScrollHandler. That ties the scrolling to the view's lifetime instead of the bind path, which matters when a recycled holder is detached while messages are still queued. I should check that restartAutoScroll clears earlier posts, so a bind followed by an attach doesn't queue two runs. A test should check the start page for n banners in both locales, check that the initial background matches that page, and check that no auto-scroll messages remain after the view is detached.